Opening the points-mall detail screen for a gift the server refuses (an unknown gift, for example) should show the server's message and leave the screen usable. Typing a quantity should then do nothing, and trying to exchange should say there was a network error. Today the screen is not left in that usable state.

Today the store detail parser gets `data` and passes `optJSONObject("member_info")` and `optJSONObject("prodinfo")` straight to `meInfoParser` and `jfProInfoParser`. Both helpers call `optString` on that object without checking it. The comment there assumes both nested objects are always present. An error reply's `data` probably carries only a message, so each helper receives null and parsing throws. The reply then never reaches the screen as a normal error. I will make each helper return its empty bean when given null. That keeps `setMemberInfo` and `setInfoList` always getting a non-null value, so callers don't need their own null checks. Skipping the setters would do the opposite and leave null fields for callers to handle.

The detail fragment must also cope with having no detail. `afterTextChanged` has to return early when `detail` is null. The exchange click currently parses `jifen` before checking it. It should check that `jifen`, `name`, `addr` and `id` are non-empty first, then compute the cost. The test opens an unknown gift and expects the toast "礼品不存在". It then types "1" and taps exchange, and expects "网络连接错误，请重试！".